From the flop onward, when it is your turn to act and nobody has bet, the hint line should tell you in plain words what hand you currently hold, for example "You have a pair of Aces". We want a test that plays a game through to that moment and checks the hint reads that way. That keeps the behaviour from quietly regressing.

I want an end-to-end test in HandTest that starts a game from the main menu and keeps playing until it is my turn after the flop. The check is that the hint text names my hand. The loop keys RIGHT past results screens and heads-up offers, which are actionCode 5 or 8. When actionCode is 4, activeIndex equals currentPlayer2, ammo is 1 and counter is non-zero, it waits briefly and reads bufferText. When I face a bet, the call prompt replaces the hint. So if the text doesn't start with string 353, I check or call, or fold to an all-in call. Column 2 is for the all-in case where counter is 4, otherwise column 1. Then the loop tries again on a later street or hand.

There is a three-minute deadline so a stuck game fails instead of hanging. The final assertion uses a regex: "You have", some lowercase words, then a rank digit or A/K/Q/J. That covers pairs and high cards without tying the test to the exact cards dealt. Only the test changes. The hint wording itself probably still needs a look in the game code.